Our projectile and geometry code converts atan2 results from radians to degrees by multiplying by the bare literal 57.295776f, and this repeats across many classes, including the rocket types. It's a magic number: readers have to recognise it as 180/π, and comments keep explaining it. Each of these conversions should use the math library's named radians-to-degrees factor instead. This would make the intent obvious and give one source for the value. Aiming, homing and sprite-heading snapping must behave exactly as they do now.

In BigRocket, the literal appears in three kinds of place. Both spawn overloads turn (dirX, dirY) into a launch angle with it. In update, it turns the vector toward BattleManager.instance into desiredAngle, which then feeds cosDeg/sinDeg for the 10f * 140.0f steering pull. It also converts the velocity heading into toL, which is divided by 22.5f and rounded to choose a sprite direction. None of this is wrong. It is just written with an unexplained constant, and the same pattern repeats in GuidedRocket, SmallRocket, HomingMissile, ArcingShell, FireTrail, AngledShot, BattleMotion and GeometryUtil.

I'll swap the literal for MathUtils.radiansToDegrees at every site and leave the surrounding arithmetic alone. I'm not adding a per-class constant, because that would just spread the magic number around again. I'm also not switching to a degrees-returning atan2 helper. That would change the call shape, and whether such a helper exists in our library version, and matches the current results, needs a check. A plain multiplier keeps the expressions as they are, including operand order, which differs between sites.

The risky part is the toL snapping. The comments describe half-way cases: −101.25° divides to −4.5, and 101.25° to 4.5. If the library factor differed from 57.295776f by even one float ulp, the rounding at those boundaries could flip. So I want to confirm that the library value, as a float, equals 57.295776f. Comments elsewhere that spell out 57.295776 may need updating. A test should pin launch angles for (1,1) at 45 and (0,1) at 90, plus the snapped heading for velocities near those half-way angles, before and after.